This dispatcher works against the project's own state and composer types: a three-variant mutable state, a read-only holder, a separate get/set value source, and a provided-value wrapper. The surrounding screens and lambdas are moving to the standard Compose runtime types. These objects are passed back and forth with that code, so this file needs to accept and produce those types instead. Every action kind must behave exactly as it does today. That covers state writes, the reads in the kinds that only read state, the slot search, and the fresh list state that kind 26 returns.

Today the task casts `first` and `second` to the old local runtime types. Kinds 7, 8, 10, 11, 14, 16, 18, 19, 20, 27 and the default branch treat `second` or `first` as a `MutableState3` and call `getValue` or `setValue` on it, except kind 11, which passes it to `AccountScreens.setToggle`. Kinds 12 and 26 cast to `MutableState3` but store the result in a `StateHolder` variable, because they only read. Kind 24 uses a separate `ValueSource` pair with `get` and `set`. The slot search in the early case compares each group key and slot value against the target. If the object is a `ProviderValue`, it also compares that object's `key`.

The need comes from the callers. The files that build these callbacks are switching their fields and parameters to `MutableState`, `State`, `ProvidedValue` and the runtime `Composer`. The lambda holder that stores "MutableState3" fields now declares `MutableState` and `State`, for example. If this file kept casting to the old classes, those casts would fail with a class cast error as soon as the new objects arrived. So the casts and declared types here have to follow the same mapping the callers use: `MutableState3` becomes `MutableState`, `StateHolder` becomes `State`, and `ProviderValue` becomes `ProvidedValue`. I am also moving the `Composer` import over. `ComposerUtil`, `SlotLayout` and `SlotStorage` stay on their current packages, because the slot reader code is not part of this move.

Kind 24 needs the most care. `ValueSource` had its own `get` and `set`, and there is no separate standard type for that. Whatever the callers now pass for kind 24 is probably a plain `MutableState`. So I write it as `target.setValue(source.getValue())`, which does the same thing as before: it copies the current value across. Kinds 12 and 26 keep the split between declared type and cast, `State` for the variable and `MutableState` for the cast. That keeps the read-only intent visible while still matching what callers pass.

Kind 26 returns a new state. It used to call `ComposerUtil.mutableStateOf` with only the copied list. The standard function takes an explicit equality policy. The old helper's default was probably structural equality, so I pass `SnapshotStateKt.structuralEqualityPolicy()` to keep change detection the same rather than switching to referential or never-equal. The list is still copied into a new `ArrayList`, so the returned state never shares the configuration's list.

There are several edge cases. Kind 7 still skips the write when the value is null. In the slot search, a group key that matches still ends the search with a null slot. I still need to check that `ProvidedValue` exposes the key the same way the old wrapper did, and that the search still compares against it. If it does not, the match silently never fires and the lookup falls back to not found. The unchanged packed NaN position constant in kind 27 and the default branch is not affected. Only the type of the state holding the size changes.

A test should cover several behaviours. Kind 24 should copy the source value into the target. Kind 26 should return a state whose list equals the filtered IDs but is a distinct instance. It should also show that setting an equal list on that state is treated as no change. Kind 7 with a null value should leave the state untouched. Kinds 8, 10 and 20 should write their typed value. The slot search should find a slot holding a `ProvidedValue` whose key is the target. Running these with real runtime `MutableState` instances would also catch any leftover cast to the old types.